Remote config flag names such as "delayed_ads", "adaptive_banners" and "retention_notifications_enabled" are typed as raw string literals wherever they are read. A typo or rename in one place silently breaks a feature. The key names should live in one shared place so that every reader uses the same name.

Right now isDelayedAdsEnabled and isAdaptiveBannersEnabled in PromoBaseActivity call ConfigUtil.getBoolean with hard-coded strings, both defaulting to Boolean.FALSE. RetentionNotificationsManager.isEnabled does the same for the retention notifications flag. Nothing ties these strings to wherever the defaults or remote values are set up. A misspelling would quietly read as false, and nothing would catch it at compile time. I'm putting public constants on VideoLibraryApp: DELAYED_ADS_KEY, ADAPTIVE_BANNERS_KEY and RETENTION_NOTIFICATIONS_ENABLED_KEY. The app class is the natural shared owner, and other code, such as config defaults registration, can probably point at the same names. I prefer that to a separate keys class.

The constant values must match the current literals exactly, or any values already delivered under those keys stop being read. The false defaults stay as they are. I still need to search the rest of the project for other reads of these literals and switch them too. A test should check that each constant equals its old string and that the accessors still return false when nothing is set.